A loaded image's result only says whether it came from the memory cache. The transition code expects a result that says where the image came from: the memory cache, bytes it was given, the disk cache or the network. The loader should report that, so the fade-in decision works.

Today ImageSuccess carries a single fromMemory boolean. ImageLoader sets it to true on a strong or weak memory-cache hit and to false everywhere else. DurationTransitionFactory, meanwhile, is written against a LoadResult/ImageSource pair and reads a CacheStrategy source, and ImageRequest types its transitionFactory as Any?. The two sides don't meet, and a boolean can't express disk versus network versus in-memory bytes.

I'll replace the boolean with a CacheStrategy source field. I'll keep fromMemory as a getter derived from MEMORY_CACHE so any callers still reading it keep working. The alternative is adding more booleans beside fromMemory, which would let contradictory combinations exist. To fill source, load and loadRemote must return the bytes paired with their origin. A File, content, file or bare path gives DISK, a raw ByteArray gives MEMORY, a disk-cache hit gives DISK, and a fresh fetch probably gives NETWORK. Tests should pin down each origin, that fromMemory is true only for MEMORY_CACHE, and that DurationTransitionFactory fades in every success whose source is not MEMORY_CACHE.